The class `ExtGroupRequests` is used across the app for much more than requests. Callers query it for feature switches and login state: `isEnabled`, `isReady`, `isLoggedIn`, `isAccountAuthed`, `shouldRegisterPush`. The name misleads readers about what these checks mean. It should be renamed so the name reflects its role as a switch or gate, with no change in behavior.

StartActivity calls `ExtGroupRequests.isEnabled()` in two places. One is in `proceedAfterPermissions`, to decide whether startup tracing is turned off. The other is in the ad/flash path, where it decides whether to schedule message 17 after 3000 ms. Other callers use the same class for login and readiness gates and for push registration. They also use its nested `ExtGroupListener` and `QrCodeCallback` types, `createExtGroup`, and `getInstance().getQrCode`. All of these go through the `ExtGroupRequests` name, even though most callers only ask "is this on?".

I'm renaming the class to `ExtGroupSwitch` rather than splitting the switch methods into a new class. Splitting would leave two classes for callers to choose between, while a rename touches only imports and references. The import and both `isEnabled()` conditions in StartActivity simply switch to the new name, and their logic stays as it is. Every other Java and Kotlin caller needs the same update, nested types included. A compile of the whole project is the real check that none were missed, and it is probably worth a search for reflective or string uses of the old name. Behavior should stay identical, so the existing startup tests should pass as they are.